The home screen's binding class refers to its views through opaque numbered fields such as mboundView8, mboundView181 and mCallback3, and the two inverse text listeners carry awkward names like tvBasicandroidTextAttrChanged. Anyone reading or debugging the binding has to cross-reference binding indices to work out which button, label or layout each field means, and the comment tying click source ids to views repeats those numbers. The fields, listeners and comments should be renamed so each says what it is, such as the scheme button or the keypad include. Behaviour must stay exactly the same.

Right now the constructor pulls every view out of the bindings array by index and stores it in a field named after that index: mboundView0 is the root FrameLayout, mboundView1 the scheme button, mboundView181 the included NumLayoutBinding taken from slot 19, and so on. The click listeners mCallback2 through mCallback6 are ClickCallbackListener instances whose source ids run from 1 to 5, so the number in each field name does not even match its id. The comment above them explains the ids in terms of mboundView8, mboundView10 and the others, which helps only if you already know what those are.

What is needed is readability, not a behaviour fix. Reading executeBindings, I can match each field to its role from what is done to it. mboundView2 and mboundView4 get the minus and add drawables and click actions, so they become minusImage and addImage. mboundView5 gets yearText, so it is yearButton. mboundView7 is shown by pocketSwitch, so pocketLayout. mboundView8, 9 and 10 are pocketAgeButton, pocketBasicLabel and pocketPercentageButton. 11, 12, 13 and 14 are the pension age, cease age, basic label and percentage views. 15 and 16 are birthdayLayout and birthdayAgeButton, 17 is computeButton, 18 is keypadLayout, and 181 is keypadBinding. Each listener takes the name of the view it is attached to, for example pocketAgeClick for id 1 and birthdayAgeClick for id 5. The inverse listeners become tvBasicTextChanged and tvMoneyTextChanged.

I considered renaming bindings by adding android:id values in the layout. That would also move views out of the bound-view slots into the base class's constructor parameters, which changes the constructor shape and the layout file. Renaming the private fields inside this class keeps the change local. The indices used in the bindings casts stay as they are, and only the names on the left change. I am not touching the dirty-flag masks, the order of the setClickListener calls, the registration ids, or the order in which the listeners are constructed, so the behaviour stays identical. Two long setText lines for the bracketed "basic" labels now exceed the line width with the longer names, so I will wrap them.

Everything that mentions the old names has to move together: the field declarations, the constructor assignments and setTag calls, and setContainedBinding. Then hasPendingBindings, invalidateAll and setLifecycleOwner, which all forward to the included binding. In executeBindings that covers every setText, setClickAction, setClickListener, setVisible and setImageDrawable call, the two AppCompatResources.getDrawable calls that read a context from the image views, and the final executeBindingsOn. The id comment should be rewritten with the new view names. _internalCallbackOnClick dispatches by numeric id, so it probably needs no edit, but I should check that it and the rest of the file never name an mbound field or mCallback directly. A leftover reference would simply fail to compile. Since all the fields are private, nothing outside this class can depend on them.

The edge case I need to watch is a pairing mistake. It would be easy to swap pensionAgeClick and pocketPercentageClick, or to attach a listener to the wrong view, because the ids, field numbers and binding indices all differ. I will check each setClickListener pairing against the id comment: pocketPercentageButton gets id 2, pensionAgeButton id 3, pensionPercentageButton id 4, birthdayAgeButton id 5 and pocketAgeButton id 1.

A test should pin down that behaviour is unchanged. With this binding inflated and a view model set, tapping each of the five numbered buttons should reach the handler for the matching source id. Typing in tvBasic and tvMoney should write back to the view model. The minus and add drawables should follow mIsMinus and mIsAdd, the keypad visibility should still be applied to keypadLayout, and its click-all listener should still be applied to the included layout.